The server error codes that drive client behaviour (missing baby profile, not logged in, IP locked, signature error, system closed) are bare numbers scattered through the network layer. Readers cannot tell what 100011 or 100004 means without digging. I want these checks to read by meaning and draw on one shared set of codes, while every reaction to each code stays the same.

Today `ServerResponseFunc.apply` compares `response.getE()` against literals. 100011 opens the baby info screen. 100005 clears the RSA key and HTTP state, then opens login. 100002 opens the IP unlock screen. 100008 only clears the key and HTTP state. Any non-zero code still ends in the throw further down. Separately, `HttpImpl` saves the fetched key only when the body is non-null, its code is not 100004, and data is present. Because these numbers are spread across files with no names, a typo would go unnoticed. I'll point both files at named constants in `ResponseCode` under `net.exception`, next to `ServerException`: `NOBABY`, `NOT_LOGIN`, `IP_LOCK`, `SIGN_ERROE` and `SYSTEM_CLOSED`. I'm not sure why `SIGN_ERROE` is spelled that way, but that is its name.

This is a pure renaming, so the constants must hold exactly 100011, 100005, 100002, 100008 and 100004. They should be primitive int constants so the `==` and `!=` checks against `getE()` behave as before. I still need to check whether other callers compare these codes as literals. The existing comment naming 100005 and 100008 stays accurate. A test should feed each code through `apply` and confirm the same navigation and clearing as before. It should also confirm that `HttpImpl` still skips `saveKey` on code 100004.